When the keyboard lift helper is detached, it keeps reacting to layout changes of the window's root view. The listener stays registered after detach, so the helper can keep shifting views and stay reachable. Detaching should fully stop the helper's layout handling.

Right now `attachTo` registers an anonymous `OnGlobalLayoutListener` on `view.getRootView().getViewTreeObserver()` and drops the reference. `detach` only calls `keyboardHelper.detach()`, so nothing can ever remove that listener. It keeps firing on every global layout, keeps the helper and the attached view alive through the root view's observer, and piles up one more listener on each repeated attach. My plan is to keep the listener in a `layoutListener` field, assigned where it is registered, and remove it in `detach` behind a null check so that detaching without a prior attach stays harmless.

I remove it through `decorView`'s observer. That is only correct if `decorView` is the same root view the listener was added to, and I still need to confirm that. A `ViewTreeObserver` that is no longer alive may refuse the removal, so that case needs a look too. Because the field is not cleared, a second `detach` would try the removal again. A test should check that layout passes after `detach` no longer move the view, and that attach/detach cycles do not add up extra listeners.